The budget summary screen has fallen out of step with the shared list-screen base class and the click-listener helpers it relies on, whose hooks, view collections and listener classes now go by different names. The doc comments still refer to the old names, and the string passed to the screen's event handler can now be null. I want this screen to build and behave as before: the same cards and bottom bar, the same dialogs and button actions, and the "addAddress" event still opening the new-address form. It also has to fit the other presenters being brought in line in the same way.

Right now this presenter builds its screen in an onSetup override. It empties its lists with clearViews, adds cards to childViews and puts the WebelLowerBar into bottomViews, then calls super.renderBottomBar and later super.onSetup. setBookingData repeats a cut-down version of this: it clears, adds the professional details and a header-only ticket, then calls super.onSetup. Most dialog buttons and view callbacks get a CalendarDayAdapter with a numeric case. A few use ClickListenerAdapter, and the professional's send button uses BudgetPresenter. onEvent takes a non-null String. When the value is "addAddress" it calls a local method named bindCards, and despite that name the method only resets budgetState.isLoading and opens the new-address flow through addressLauncher.

The base list class and the helper listeners are being renamed across the project. The build hook becomes bindCards, the card list becomes cardViews, and the bottom list becomes listViews. Clearing is split into clearCards and clearListViews, and laying out the bottom list becomes layoutListViews. The event callback is now declared with a nullable String, as in BookingPaymentPresenter, RequestDetailPresenter and DetailsProfessionalController. The listeners this presenter uses become ChatActionLambda, BudgetDialogLambda and ScheduleUpdateLambda. ScheduleUpdateLambda is moving to presenter.cardViews and updateBottomBar, so this presenter has to match it. In other presenters the old CalendarDayAdapter becomes CalendarDialogAction, which is a separate class. I have to be careful not to confuse the two here.

The real collision is bindCards. Once the base hook carries that name, the local address-opening method would clash with it, because Kotlin rejects a method that matches a base method without the override modifier. So I rename the local method to openNewAddress, which says what it does, and point the "addAddress" branch at it. The old onSetup body becomes the bindCards override. Where it used to call super.onSetup it now calls super.bindCards, and setBookingData does the same. I keep the case numbers passed to the listeners exactly as they are (0, 1, 6–15, 18 and the two ScheduleUpdateLambda cases 1 and 2), because each number selects a behaviour inside the listener.

For clearing, I call clearCards and then clearListViews at both rebuild points. This is probably what clearViews did in one step. I still need to check that its old meaning covered the bottom list. If it did not, setBookingData would now also drop the lower bar, and that would be a change in behaviour. The full rebuild re-adds the bar right away, so that path is fine either way.

The nullable event string needs no extra handling. The when matches on string constants, so a null value matches no branch and is ignored, just as unknown names are now. The "editAddress" branch still only acts when the payload is an Address. The getters (getPaymentView, getTicketView, getCommentView, getLowerBar) keep returning the first view of each type or null. They read cardViews, and getLowerBar reads listViews. Their doc comment should say bindCards instead of onSetup, and the activityRef comment has a stray "getContext2" that should read getContext.

A test should pin down three things. First, an "addAddress" event opens the new-address navigator and does not rebuild the cards. Second, after bindCards the lower bar is found through getLowerBar, and the payment, ticket and comment views are found in cardViews in the client app. Third, every getter returns null before bindCards or setBookingData has run. It is also worth checking that a null event value does nothing, and that setBookingData leaves only the professional details and the header-only ticket in the cards.